Voice messages in group chat identify themselves inconsistently. Playback routing checks one identifier, while the click, recognition and browsing paths use others. The group listener should compare each voice message against the playing-voice marker by the same message identity the rest of the chat code uses. Otherwise chunks and end-of-playback signals may not reach the player, or may reach it for the wrong message.

Right now GroupChatMessageListener checks `message.getVoiceId()` against `ChatSupportManager.playingVoiceId` in both `onVoiceDataReceived` and `onRecordStateChanged`. Only when they match does it write the chunk, or a zero-length array, to `VoicePlayer`. The surrounding code is moving to `getId()` as the single message identity. That includes VoicePlayClickListener comparing `currentVoiceId`, the recognizer's anchor index, and the image and GIF launchers. A voice-specific ID here would probably no longer agree with whatever sets `playingVoiceId`, so playback would silently drop data.

I'll switch both comparisons to `getId()` and leave the gating logic and the zero-length write alone. I still need to check where `playingVoiceId` is assigned and make sure it now stores `getId()`, or the match never succeeds. A test should confirm two things. Chunks reach the player only when the message's `getId()` equals `playingVoiceId`. The zero-length write in `onRecordStateChanged` fires only for that playing message and not for any other.